The refund-goods selection screen needs to find the row that displays each merchant and each product, so it can update their checkboxes when the selection changes. Today the merchant and product beans give no way to reach their row. The row must stay out of the parcel that carries the bean.

Right now Merchs keeps its data fields and its Parcelable plumbing, plus isReducePresent, but nothing that ties an entry to its on-screen row. ChooseRefundGoodsActivity wants to walk the merchants and their products, set each checked flag, then reach the row's MerchViewHolder or ProductViewHolder through the view tag and call setChecked. For that, each bean has to hold its LinearLayout. I'm adding a linearLayout field with a getter and setter to Merchs, and the same to Products, so the activity treats both alike.

I mark the field transient and leave it out of the Parcel read and write, so a View never crosses a process or Bundle boundary. That means after unparceling the field is null, and the activity has to set the row again when it binds it. Any code that calls getLinearLayout before the bind would hit a null, so the ordering still needs a look. The activity also now calls cMerch.ischeked() in place of isIscheked(), so I need to check that Merchs has an accessor by that name. A test should confirm that a round trip through a Parcel keeps the other fields and leaves linearLayout null.